The phone and tablet main activities, and the UserInfo test, pass bare numbers like 0, 5 and 7 as call-log filters when opening Recents for missed calls, voicemail or fax. Nobody can tell which filter each number means, and the values could drift from the call-log data model. The code should say which filter it means.

Today MainPhoneActivity handles the "missedCall" and "voicemail" actions with openRecentsTab(0) and the "fax" action with openRecentsTab(5). MainTabletActivity does the same through UserInfo.setCallLogFilter with a fax ? 5 : 0 ternary. UserInfoTest stores 7 and needs a comment to explain that it means call queues. The meaning lives only in readers' heads and in comments. If the numbering in the data model ever changes, these call sites quietly select the wrong tab. CallLogs in quatezo.android.datamodel is the natural owner of the filter values, so I'll reference named constants there: FILTER_ALL, FILTER_FAX and FILTER_QUEUE. That keeps the int-based signatures of openRecentsTab and setCallLogFilter as they are, instead of introducing an enum and touching every caller and the persisted preference value.

The constants must keep the current values 0, 5 and 7 exactly. The stored filter is persisted, and a saved value has to map back to the same tab after an upgrade. Other places that pass filter numbers probably deserve a look too. The existing test should now set and assert CallLogs.FILTER_QUEUE, so it checks that the named value survives makePersistant and a restart.